On the shops screen, applying to an online raffle reloads the list, and the offline-shop map gets rebound. After the reload the map should look exactly as it did before. Each rebind must not leave the map in a different state from the first display.

Right now OfflineMapHolder.showMap drives the MapView by hand. Whenever it binds with a non-empty offlineShops, it calls onCreate(null) and onResume() again, and nothing ever pauses or destroys the view. An apply reloads the list and rebinds the same holder, so the MapView gets re-created on a view that is already live. That re-initialisation is probably why the map differs after a reload. The Java ZenmeLixAdapter's MapViewHolder has the same pattern, so it needs the same fix.

I'll keep a per-holder created flag and run onCreate/onResume only on the first bind that has shops. Every bind with shops still calls getMapAsync(this), so onMapReady runs again and refreshes the marker. A bind with an empty list only hides the view and leaves the flag alone. I'm choosing not to add pause/destroy handling tied to a lifecycle. That would be a larger change, and the lifecycle wiring would still need a look. A test should capture the map's contents, apply to "나이키 SNKRS", wait for rl_apply_complete to show, and assert the map is unchanged.